When a request made through the loading-dialog constructors of MyHttpRequest fails, the user should be offered the existing "try again" prompt. Choosing YES should repeat the same kind of request. Today the YES handler always starts a POST, even for an object built with a GET constructor, so retrying a failed GET sends a different request. Failures should bring up the prompt, successes should not, and a retry should use the same method (GET or POST) as the request that failed.

Right now the YES button on alertDialogFailed dismisses the dialog and always runs new MyHttpPost().execute(). Its own comment admits it retries as a POST whatever the constructor was. Both MyHttpPost and MyHttpGet end in onPostExecute, which dismisses dialogLoading, copies the result back and calls onGetResult.gotResult. Neither of them shows the failed dialog. I still need to check whether anything else shows it. Both tasks pass onFinish and onError listeners to HttpRequest, and HttpRequest calls one of them before execute returns. So the outcome is known by the time onPostExecute runs.

The result string alone cannot tell success from failure, because an error text such as "HTTP 500 …" or an exception string goes into the same field as a body. So I will keep one extra field, failedMode, holding the RequesMode of the last request if it failed and null otherwise. MyHttpPost's onError sets it to Post, MyHttpGet's onError sets it to Get, and each onFinish clears it. This also covers a retry that succeeds after an earlier failure. onPostExecute shows alertDialogFailed only inside the dialogLoading != null branch, so the plain constructors still show no dialogs. The YES handler then picks MyHttpGet or MyHttpPost from failedMode. gotResult is still called with the error text either way, so a caller that retries can get a second callback.

Tests should cover these cases:
- A failing GET built with a dialog constructor shows the failed dialog, and clicking YES reaches the server as "GET ".
- A failing POST retries with the same form body.
- A successful request shows no failed dialog.
- The unreachable-port case with a plain constructor still shows no dialogs.